The force-logout side effect is out of step with the rest of the domain layer. It is internal, so code outside its module cannot wire it up. It logs through an old logger call. For a change-password logout, the reason it records does not carry the exception's change-password URL, which the later screen needs to send the user to the right page. It should be public, log through the current logger call, and record that URL.

Today `ClearUserOnForceLogout` is an internal `FlowSideEffect` with two paths, an `onCompletion` path and a catch-and-rethrow path. When the flow ends with a `SessionException`, each path logs it with `logger.logError(e)` and calls `clearUser.clear` with a `LogoutReason`. For `ChangePasswordRequiredException` it builds `LogoutReason.ChangePasswordRequired(reason)`, but the value that reason should hold is the exception's `changePasswordUrl`. Nearby code is moving to the shared `LogoutReason` model, and `GetLogOutReason` is being moved off the old `LogOutReason` type onto it. This class also has to be constructed from wherever dependencies are assembled, probably another module, so `internal` has to go. `ObserveCurrentUserImpl` is moving from `logError` to `log`, so both log calls here follow the same way.

I keep the behaviour otherwise unchanged. The cause is null on normal completion and is never a `SessionException` on cancellation. `ForceLogoutException` still maps to null, and non-session errors pass through untouched. The rethrow path still throws `e`, or the error from `clear()` if that fails. Other call sites of `logError` and of the old reason type probably need the same update. A test should check that a change-password failure clears the user with a reason holding `changePasswordUrl`. It should also check that `log` is called once per session failure and that the error still propagates.